When a launch style sets a positive size, the launch animation screen crashes applying that size to the animation view. The view's layout params are cast to a type they are not, which throws a class cast exception. The configured size should apply without crashing.

In applyProgressBar, when style.sizePx is greater than zero, the code reads animBinding.ivAnim's layout params and casts them to TitleBarLayoutParams before setting width and height to sizePx. The comment above it admits the cast only works if the params really are that type. The view's parent in LayoutLauncherAnimViewBinding is probably a ConstraintLayout, so the view holds ConstraintLayout.LayoutParams and the cast throws. The null check that follows cannot help, because the exception happens first.

The fix I want is to cast to ConstraintLayout.LayoutParams, which is the type the parent actually creates. I'll update the comment to match and drop the unused TitleBarLayoutParams import. Casting to the generic ViewGroup.LayoutParams would also avoid the crash, but naming the real type keeps constraint-specific fields available if they are needed later. I still need to check the layout XML to confirm ivAnim's direct parent is a ConstraintLayout. A test should set sizePx above zero and check that ivAnim ends up with that width and height and nothing throws. With zero or a negative value, the layout size should stay as it is.